Setting up the history database can fail when the default vocabulary list row is already there. The seed should be created when it is missing and quietly skipped when it exists, so setup never aborts and users always keep exactly one default list.

In DatabaseHelper, the creation path seeds the vocabulary table with a plain insert: timestamp 1, the default title, wordcount 0 and lastchange 1. The comment says this row gets id 1. If that row already exists and a unique or primary-key constraint covers it, the plain insert probably throws a constraint exception. That would abort the rest of the setup, including creating the user and payment tables that follow. I still need to check the vocabulary schema to see which column, if any, enforces uniqueness.

I could run a count query first or catch the exception. Using SQLite's "insert or ignore" is simpler. The check happens inside the single statement, and the values stay the same. One edge case: if the table has no unique constraint on the seeded row, "ignore" does nothing and a second run adds a duplicate, so the schema check matters. A test should run the creation path against a database that already holds the seed row. It should confirm there is no exception and exactly one default vocabulary row.